In the game screen's setup, local variables named score and clickButton hide the class fields of the same names, while the timers set up just above still use the fields. Readers can't easily tell which view is meant. Make the names unambiguous without changing behaviour.

In onCreate, after the timers are started, I declare local TextViews called score and clickButton via findViewById. These shadow the fields for the rest of the method, as the existing comment admits, while the timer callbacks keep using the fields. The shadowing itself probably does no harm when both point at the same view. It's still a trap: a later edit could easily set a typeface or text on the wrong object. For clickButton, the local just looks up R.id.clickButton again, so I drop it and let the code use the field. That only works if the field already holds that view before this point, which I still need to check.

The score local is different, because the field named score may hold something other than the TextView, maybe the numeric score. So I rename the local to scoreDisplay instead of removing it. Removing it could change which object gets setTypeface. I also drop the comment explaining the shadowing, since it no longer applies. Later uses of score in onCreate need a look so they point at the intended view. A quick manual check should confirm that both the score text and the click button still show the custom font.